Several spots in the game SDK class are cluttered in ways that hurt readability and set off compiler warnings. The effect and BGM download calls pass a raw `(List) null` cast, and the config check builds its request parameters through throwaway numbered temporaries. The guest-login failure branch casts `msg.obj` again even though the response is already held in a local. The video upload path copies a constant into a pointless local. These places should be tidied so they read cleanly and drop the raw-type warnings, with no change at all to runtime behaviour, request contents or logged messages.

Right now the effect-pack and BGM downloads call `RequestManager.getInstance().execute(...)` with the URL and `(List) null`. The raw `List` cast only tells the compiler which parameter type the null is meant for, and it produces a raw-type warning. In `checkConfig`, the code builds four `HeaderPair` values: `sup_record_screen`, `ram_mem`, `cpu_freq` and `appID`. Each one goes into its own local (`deviceInfo`, `param2`, `param3`, `param4`) and is then added to `params`. The name `deviceInfo` is misleading, since it holds the screen-record flag. In the guest-login failure branch of the handler, the error message is read through a fresh `((GuestLoginRequest) msg.obj)` cast, while the surrounding code already works with a local named `guestResp`. `uploadVideoToDouyin` copies `ApiUrls.UPLOAD_VIDEO_URL` into `uploadUrl` only to pass it on once.

None of this is a bug. It is noise, plus the raw-type warnings. The fix is small. Pass a plain `null` to `execute`. Build each `HeaderPair` inline inside `params.add`. Read `errorMessage` from `guestResp`. Pass the constant straight to `uploadVideo`. I could have swapped the raw cast for a typed one, such as a `List<HeaderPair>` cast or `Collections.emptyList()`, but an empty list is not the same as null to the callee and could change how it handles headers. A bare null keeps the exact argument and only drops the cast.

The risky part is overload resolution. A bare `null` compiles only if `execute(String, X)` has a single best match in that second position. If `RequestManager` has another two-argument overload that takes a reference type, the call becomes ambiguous, or it quietly binds to a more specific overload. I need to look at `RequestManager.execute` and confirm that the `List` overload is the one chosen.

For `guestResp`, I still need to check that it is assigned from `msg.obj` in the same case branch. It must also have a type that exposes the same `errorMessage` field as `GuestLoginRequest`. If it came from somewhere else, this would change which message is logged and shown in `ToastUtils.showErrorToast`. Inlining the header pairs keeps the same insertion order, so the parameter list sent with the config request stays identical. The upload URL is the same constant either way.

No other files need to change. This is a behaviour-preserving cleanup, so the useful checks confirm that nothing moved. The effect and BGM downloads should still call the list-taking `execute` with a null header list and unzip into the same directories. The config request should carry `sup_record_screen`, `ram_mem`, `cpu_freq` and `appID` in that order with the same values. A failed guest login should log and toast the same `errorMessage` as before. The Douyin upload should still target `ApiUrls.UPLOAD_VIDEO_URL`. A clean compile without the raw-type warnings at the two download sites is the main sign that the change worked.